The assistant's content dispatcher passes its untyped slots to the wrong parameter types. The assistant screen gets String callbacks where it needs Long ones. The feed screen gets Long callbacks instead of Post and String ones. The confirm dialog gets its click callback and a string in swapped positions. Each kind should get exactly what its screen expects, so the dispatcher builds and runs without cast failures.

ContentLambda picks a composable by `kind` and casts each generic slot to what it believes that screen takes. The casts have drifted from the real signatures. Kind 0 casts first, text and label to (String) -> Unit, but AssistantScreen probably takes (Long) -> Unit there. Kind 2 treats first, text, label and onClick as (Long) -> Unit, but first and label carry a Post and text and onClick carry a String. The else branch sends onClick as the fourth argument and modifier as the fifth, which is the reverse of ConfirmDialog's order. The file also refers to ConfirmDialog, FeedScreen, Post and PhoneAuthRow without importing them, so it probably does not compile at all.

I'll keep the slot-per-kind design and fix each cast and the argument order to match the callee. Giving each kind its own typed holder would be cleaner, but the callers still need a look first. Lambda casts are unchecked on parameter types, so a wrong one only fails when the callback is invoked. A test should render each kind and fire every callback with a value of the right type. It should also check that the ConfirmDialog strings and callbacks land in the right slots.